The request helper's members have inconsistent, unclear names: single-letter fields, mixed camelCase and upper-case URL constants, and a body-builder method whose name does not say what it supplies. Callers become hard to read and check. The naming should become clear and consistent across all callers, with request behaviour unchanged.

Here, both the publish request in PublishRecordActivity and requestUploadSign start their JSON body from UrlProviderTool.getPostBodyBuilder(), then put their own keys on it, such as title, type 4 and suffix mp3. The helper is being cleaned up so its names describe their content. Endpoints get upper-case names like FILE_UPLOAD_SIGNS_URL and USER_PATH_URL, replacing mixed or opaque names like L and o. The body method becomes getDeviceInfo, because what it probably seeds the body with is device information. This is a rename only. Each call site keeps its keys, and the note that put with a null value drops imgUrl still holds.

A rename in the helper breaks every caller until all of them move over. So I update this activity along with the presenters and activities using the old URL names, and I check the rest of the project for stragglers. Some pairs need a closer look before I trust the mapping, since their names differ a lot: LIVE_STAT_URL becomes SHARE_URL, and WAILING_COMMENTS becomes WAILING_WALLS_URL. I should confirm they resolve to the same endpoint as before. A test should pin down that the bodies still carry the device fields plus the call-specific keys, and that the resolved URLs match the old values.